Some components need the mini program's WxMaService injected, but the configuration only builds per-appid services behind a static lookup. So the application context cannot satisfy those injection points. An injectable WxMaService bean is wanted, configured for the configured mini program, so those callers can start up and work.

Right now WechatMaConfiguration fills WX_MA_SERVICE_MAP in its @PostConstruct method, one service per configured appid. A static lookup returns the entry for a given appid. Nothing registers a WxMaService in the Spring context, so any @Autowired WxMaService fails to resolve. The enterprise WeChat side is getting its own WxCpService bean, and the mini program side needs the same kind of injectable service.

I'll add a @Bean method here that builds a fresh WxMaServiceImpl and gives it the WxMaConfig of the first map entry. Reusing the config object keeps the appid and credentials the same as the map's service. The configuration class is initialised before its @Bean methods run, so the map should already be filled. If no appid is configured, the bean comes back with no config set. With several appids, "first" depends on how the map orders its entries, which still needs a look. A test should start the context, inject WxMaService, and check that its config matches the configured appid.